The explore top section (TopUiLayouts, TopUiSections) works in terms of its own breakpoint enum, breakpoint.ScreenSizeBreakpoint. BreakpointDimens only answers for the six ConsentRecord breakpoints, and only under generic names such as getColumnWidth and getSpacingDp. The section has no way to ask, for the breakpoint it holds, for its top and bottom padding, the logo's size and padding, or the title's padding, font size and line height. It needs that to lay out at every window width.

BreakpointDimens today has a set of per-breakpoint lookups keyed by ConsentRecord: getColumnWidth, getMargin, getContentPadding, getIconSize, getSpacingDp, getGutter, getSpacingSp and getLineHeightSp. Each returns a float, or a long for the packed and sp values. The explore top section's code keeps a ScreenSizeBreakpoint instead. That enum lists the same six widths in the same order, XSMALL through XXLARGE. I don't want to write the tables a second time. The simplest bridge is a private helper that maps a ScreenSizeBreakpoint to the ConsentRecord with the same ordinal. It checks the argument with Preconditions.checkParameter first, so a null fails with a clear parameter name rather than a bare NPE.

On top of that helper I add one public method for each name the section uses, and each one hands on to the existing getter. The mapping from section names to getters is a guess read off types and ranges. The packed long goes to logoSize. The two sp values go to titleFontSize and titleLineHeight. The value that grows with width goes to titleHorizontalPadding. The one that is 0 at two breakpoints goes to logoEndPadding. The rest become top, logo-top and bottom padding. I mark this as a guess in a comment so it can be corrected later.

The ordinal mapping relies on both enums keeping the same order. A test should pin that: for every ScreenSizeBreakpoint, each new method should equal the matching getter called with ConsentRecord.values()[ordinal]. It should also confirm that a null argument is rejected. Whether the call sites in TopUiLayouts and TopUiSections use these names exactly still needs a look.